The listener classes, including the night-mode toggle listener, are cluttered with noise: throwaway local copies of fields, casts the types don't need, and stray getClass() calls. This makes simple handlers hard to read and review. Tidy them up without changing what any handler does.

In onCheckedChanged I copy this.activity into a local before branching on isChecked. Each branch casts activity.preferenceHelper.preferences to SharedPreferences, calls edit(), writes "NightMode" as true or false, and applies it. The local copy adds nothing, so I'll read the field directly. The cast only makes sense if preferences isn't already typed as SharedPreferences. I need to confirm that field's declared type in the helper class before dropping the cast, and change the declaration there if it turns out to be looser. I'm keeping the two branches and their separate editors as they are. Merging them into a single putBoolean with isChecked would be tidier, but it's more than this cleanup asks for.

The same pattern runs through the date, time, save-reminder, remove-ads and subscription listeners. There, local aliases, unused temporaries and bare getClass() calls go away, and fields are read inline. Those getClass() calls act as implicit null checks. In each case except DateSetListener, where the activity is not used afterward, the object is dereferenced right after, so a null still fails at nearly the same spot. In DateSetListener I need parent to resolve to the field once its local copy is gone. A test should pin down that checking the toggle stores NightMode as true, unchecking stores false, and the value is applied through the same preferences object.